The task-revision adapter still reads and writes its two fields through the Apollo runtime's adapter API and checked-IO signatures. The other generated adapters in the package are moving to the project's own JSON adapter layer, so this one should too. Moving it keeps the package on one serialization API and lets the Apollo imports go away. Behaviour must not change. The adapter reads taskId and revision in any order, and a repeated key keeps its last value. Both fields are required, and taskId is reported first when both are missing. It writes taskId before revision.

Today TaskRevisionAdapter is an abstract class with two static methods. fromJson loops over selectName against FIELD_NAMES. Index 0 reads taskId through Apollo's Adapters.StringAdapter, index 1 reads revision the same way, and any other result ends the loop. It then checks taskId for null before revision, calling Assertions.missingField followed by throw null. toJson writes the name "taskId" and its value, then "revision" and its value, each through Adapters.StringAdapter. Both methods take Apollo's JsonReader or JsonWriter plus CustomScalarAdapters, and both declare IOException.

The sibling adapters are being switched together: TypenameAdapter, TypenameAdapter9 and MemberCountSerializer now implement JsonAdapter, take JsonReader2 or JsonWriter2 with KeyedConfig, and read through StringBuilders.readValue or StringBuilders2.readValue. If this file stays on the Apollo types, the package keeps two incompatible reader and writer types. That probably also blocks callers that now hold a JsonReader2 from calling it. So I give it the same signatures and drop the throws clause, since the local reader and writer don't declare it. Reads go through StringBuilders.readValue with Adapters.universal, writes go through Adapters.universal.write, and missing fields are reported through JsonErrors.missingField. The string adapter field goes by different names across these files (universal, STRING_ADAPTER, stringAdapter), and it's unclear why. I'll use the one that resolves for this file rather than tidy that up here.

I'm deliberately not wrapping the old Apollo Adapter behind a bridge, and not rewriting the selectName loop. A bridge would keep the dependency alive. A rewrite risks changing the key-order and last-value-wins behaviour the doc comments promise. The loop, the null checks, their order and the throw null after each missing-field call stay exactly as they are. Only the calls inside them change. I also add implements JsonAdapter so the class matches its siblings. Because the class stays abstract, it doesn't have to provide instance read and write methods, and its static entry points stay named fromJson and toJson.

The edge cases to keep intact are these. A repeated key overwrites the earlier value. An unknown key ends the loop through the index != 1 branch, the same as the end of the object. When both fields are missing, taskId is named first. When only revision is missing, revision is named. The throw null after missingField is still reached only if that call returns, which I expect it not to, though I should confirm how JsonErrors.missingField behaves. Dropping IOException also needs a look at callers: any Java caller that catches IOException only around these calls would stop compiling, because nothing in the try block can throw it anymore.

A test should round-trip an OnTaskCompleteSuccess2 and check that taskId is written before revision. It should read the keys in both orders, read a duplicated taskId and expect the later value, and read an object missing taskId, missing revision, and missing both. In the last case the error must name taskId.